Java callers start the voucher redemption as a coroutine. They pass it a view model, a voucher code and a completion continuation. Today VoucherRedeemer only takes the view model and code and has no coroutine entry point, so those callers cannot launch it. It should be launchable from Java like the other background tasks.

VoucherRedeemer today is a plain class holding the ProfileViewModel and voucher code. It exposes a suspend run() that does the redemption, with a private finish() that delays 8000 ms before returning to idle. The Java call sites build it with an extra trailing continuation and launch it as a suspend block taking a CoroutineScope, so nothing matches. I am bringing it in line with ProfileUpdater and AllowedDownloadTask. The class becomes a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). A secondary constructor accepts the nullable Continuation and drops it. That is the same shape the other tasks use, and it is simpler than adding a separate Java-facing wrapper.

Keeping the completion would matter only if something read it back later. I will probably check that no caller does. The scope passed to invoke is unused. A test should confirm that launching through invoke runs the same redemption as calling run() directly, including the delayed return to idle.